Request codes across the app are hard-coded magic numbers: 410 for the filter screen, 240 and 212 for location, 271 for the map. The same value is repeated in several places and can drift apart. They should come from one shared, named source so each flow reads clearly and stays consistent.

In this list fragment, onFiltroResult is wired through @OnActivityResult with requestCode = 410 and resultCodes = -1. The filter screen sets 410 as its target request code through setTargetFragment. The base BusinessListFragment handles the reset result under 410 with result code 1. If someone changes one of these literals, the filter result silently stops being routed here. The -1 is also just Activity.RESULT_OK written out.

I'm replacing 410 with RequestCode.General.FILTROS and -1 with Activity.RESULT_OK, and adding the imports for Activity and RequestCode. RestaurantesListFragment, BusinessListFragment and the filter launcher get the same constant, so sender and receivers share one source. The location activity and fragment and the map launcher get the same treatment. The annotation needs a compile-time constant, so RequestCode members must be static final ints. Behaviour should stay the same as long as FILTROS still equals 410. A test should check that applying filters still reaches onFiltroResult and that reset still reaches onFiltroResetResult.